Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library class is being called and makes searching for ViewBindings usage unreliable. The code should use the class's real name everywhere, with no change in behavior.

In this file, the factory for SubscriptionDao inflates a layout. It then looks up the icon, divider and title children by id in a fixed order, calling findChildViewById through the ViewFinder alias. The same alias shows up in the play-by-play adapter, the child stats fragment and the parent fragment. The parent fragment also imports AppCompatResources as DrawableLoader. The alias adds nothing, because no other ViewBindings is imported here, so nothing clashes. It also makes readers wonder whether ViewFinder is some custom helper.

I'll drop the alias and qualify every call with ViewBindings directly. I'm not adding a wrapper or a local helper, because that would just move the indirection elsewhere. The lookup order, the ids, the missingId tracking and the casts all stay as they are. I still need to check the other alias sites in the project for leftover ViewFinder references, since any I miss won't compile. No new test is needed. Compiling the project and running the existing binding paths is enough to confirm nothing changed.